The settings test that checks the numeric steppers spells out the same three steps six times: click an arrow a number of times, check the displayed value, then check that the arrow is greyed out. This happens on the case-type, personalization and scanning pages, in both directions. The repetition makes the test long and easy to get subtly wrong when a bound or an arrow id is edited in one spot but not the others. I want that stepper-bound check written once and reused, with no change to what the test verifies. The file also imports ImageView, which it does not use, and that should be cleaned up.

Right now the stepper test on page 1 clicks increaseWIcon 3 times and expects noActionTime to read "5.0" with the arrow disabled. It then clicks decreaseWIcon 11 times and expects "0.0" with that arrow disabled. The personalization page does the same with writtenTextLetterSize, going down 3 clicks to "10" and up 200 clicks to "200". The scanning page uses scanningTime, going up 3 to "10.0" and down 20 to "0.5". Every one of these is the same triple of calls: click, assertEquals on text, assertFalse on isEnabled. Only the page, arrow id, click count, value id and expected string differ.

I'll add a private static helper next to the existing click helper. It takes exactly those five inputs and performs the three steps in the same order, so each pair of blocks becomes two calls. I'm keeping the count and the expected bound as explicit arguments. Deriving the count from the bound or asserting on something coarser would weaken the test. The point is only to remove repetition. The helper must call the existing click and text helpers so behaviour is identical. It also has to check isEnabled on the same arrow it clicked, because that is the pairing in every current block.

One assertion doesn't fit the pattern. After the case-type page hits the lower bound, the test asserts that increaseWIcon is enabled again. That stays as a separate assertTrue after the two helper calls. The later spinner checks on the scanning page are also left as they are. The ImageView import is no longer referenced, so I'll drop it. I should confirm nothing else in the file uses ImageView before removing it.

The test doesn't need new cases. It should still pin down each page's upper and lower bound strings, that the arrow reaching a bound becomes disabled, and that the opposite arrow on the case-type page re-enables. The click counts overshoot some bounds, for example 200 for the letter size and 20 for scanning. That still exercises clamping at the limit, and I'm keeping those numbers unchanged.